On the speed ranking board, the Family tab lists the family group's members but does not show my own place correctly. The "your rank / your score" header stays empty, or the score is far too large because the per-minute speed is multiplied again. It should read that I am 2nd in the family group with 90 jumps per minute, matching the list and the country tab.

In FamilyFragment, the group lookup sets group_main_id and only then calls initData, because that request sends the id as gid. The user-rank request is not started at that point. It probably runs too early, without a gid, or never, so tv_welcome and tv_mydescribe stay blank. The speed branch also reads jumps_speed and multiplies it by 60, on the belief that the server sends jumps per second. The list rows in the test already show "130 jumps/min" and "90 jumps/min", and CountryFragment treats the value as per minute. So the header would show 5400 where the row shows 90. I'll call initUserRank right after initData, inside the same branch where the gid is known, rather than reorder onCreate. I'll also take jumps_speed as it comes. The rank is still read from the "ranking" double and cast to int.

The test has to pin down both fixes together. The header fills in from its own request, so waiting only for the adapter count of 2 could race. I'll wait until the list has two rows and tv_mydescribe is non-empty. Then I'll assert "恭喜你在家庭组中排名第2名" and "成绩是90次/分钟", next to the existing row and share-board checks, and rename the test to mention own place.